When the onboarding control's Next button is given a custom caption (through the NextButton property or _setnexttext), clicking it doesn't advance. The button only works when it reads exactly "Next". Custom captions should advance pages just like the default, including after returning from the last page.

In asonboarding, state 1 of ResumableSub_b4x_nextbtnClick compares the button text against the literal "Next". Any other text sends the click to the getNotificationText branch instead of moving on. The existing comment already admits this covers the NextButton property and _setnexttext. The back-button handler and _jumptopage also write the literal "Next" back onto the button. So even a localized caption gets replaced by "Next" once the user leaves the last page. The fix is to compare against the configured caption, parent.nextText, and to restore that same value in both places. Matching against a list of accepted strings is not needed. This keeps the last-page behaviour, where the caption differs and the click reloads the text box.

The test sets "Go on", clicks Next twice to reach the last page, and clicks Back. It then checks that the caption is "Go on" again and that another Next lands on page 2.